The card-delete interactor in the bind-card picker no longer compiles against the network layer. The error type now lives in the errors2 package, and the delete result's error case has been renamed. The interactor needs to build again while keeping its current behaviour on a failed delete.

DeleteCard imports NetworkError from the old errors package. It checks whether the network interactor's result is DeleteCardResult.DeleteCardError. If so, it returns Result.Error with that networkError at once and does not refresh the card list. The network module probably now exposes the error case as DeleteCardResult.Error, in line with GetCardListResult.Error in InitBindCardPicker. It also moves NetworkError to errors2. Both references therefore break. The fix is to follow the new names and not to add aliases or adapters. Renames of this kind are going through the whole feature, in InitTariffChoice, InitCityList and UnlimCartReducer, so a shim here would only make this file the odd one out.

The early return on failure stays as it is, and so does the networkError passed through. Everything in the file outside those two references should also be left untouched. Other files that import errors.NetworkError or match on the old result names still need a look. A test should check two things. A failed delete returns Result.Error carrying the same networkError, and it does not call InitBindCardPicker.